When the settings screen is opened as a standalone activity rather than as a tab of the old home screen, the "check for updates" result fails to show its update dialog, because it has no parent activity to attach to. It should show the dialog in both layouts.

In the update-check callback, the UpdateStatus.Yes and UpdateStatus.NoneWifi branches both hand SettingActivity.this.getParent() to UmengUpdateAgent.showUpdateDialog. The comment assumes this screen always lives inside another activity, like a tab of the old home. Once SettingActivity is launched on its own, probably from the newer home, getParent() returns null. The dialog then has no valid context and either fails or never appears. The No and Timeout branches don't touch the parent, so they work either way.

The fix is to pick the context at runtime. I use isChild() ? getParent() : SettingActivity.this, which keeps the tabbed case as it is and falls back to the activity itself when it stands alone. I apply the same expression in both branches and update the comment to match. A test should start SettingActivity on its own, force a Yes or NoneWifi response, and assert that a dialog is shown and nothing crashes.